Parsing server error bodies depends on an adapter factory from an unclearly named package. Error responses should decode through the normal ErrorResponse model with every field required, and JSON parse failures should still become a parsing request error.

Right now extractErrorResponse builds its Moshi instance with d_2(), a factory imported from the `as` package. Neither name says what it handles or whether it matches the success, error_code and errors fields. I want ErrorResponse to decode through its own generated adapter. Moshi finds that adapter by name, so a plain Moshi.Builder().build() is enough and the odd import can go. Registering a hand-written adapter by hand would only bring the same indirection back. The new adapter treats all three keys as required and non-null. Unknown keys are skipped, and missing or null values come out as a JsonDataException. That fits the doc comment, which says this exception is not caught here.

ParsingRequestError.create now takes its throwable as exception, so the call in toRequestError has to use that name. Any other callers still need checking. Tests should show that a complete body parses and that a missing or null key throws JsonDataException. They should also show that toRequestError maps a JsonDataException to a ParsingRequestError.